The scheduled-task test that checks overall inventory summary generation builds a hardware component row for a test computer without the component record it belongs to. Now that a component's dependent rows are meant to go away when the component itself is deleted (for example, when an agent's next scan stops reporting it), this fixture no longer matches how the data must hang together. The test should set up a consistent component and clean up the way the product does, by removing the component, so it keeps checking summary generation reliably.

The test currently inserts a ManagedDomain, a ManagedComputer, an InvHW row and then an InvHWComponent row with COMPONENT_ID 990014 linking computer 990012 to hardware 990013. No InvComponent row with that id exists. In the finally block it deletes the summary rows, then the InvHWComponent row directly, then the hardware, computer and domain. The related inventory work makes rows that belong to a deleted row go with it: a scan that deletes a software's InvComponent row takes the computer's installed-software link along. That probably means InvHWComponent now depends on a parent InvComponent row. If so, the bare insert will be rejected, or at best leaves an orphan that the summary job should never see in real data.

So I add an InvComponent row first, with COMPONENT_ID 990014, COMPUTER_ID 990012 and COMPONENT_CATEGORY 2, and keep the InvHWComponent insert after it. The meaning of category 2 still needs a look against the component categories, so that this row is typed like a hardware component. For cleanup I delete the InvComponent row rather than the InvHWComponent row and rely on the dependent row going with it. This is how the product removes components, so the cleanup also exercises that path. Deleting both explicitly would work, but it would hide a missing cascade.

Order in the finally block matters. The component delete stays after the summary deletes and before InvHW and ManagedComputer, so any rows pointing at hardware or computer are gone first. The test should still pin down that OVERALL_SUMMARY_GENERATION_TIME is written at or after the start time and that the finally block leaves no leftover rows.